Reading a file with `FileUtil.readFile` is unreliable. It only returns up to the first 512 bytes, so longer files come back cut off. Shorter files come back padded with NUL characters, and a missing file returns a string of NULs instead of something empty. Callers have to trim or check for garbage. It should return the file's full contents, and an empty string when the file is missing or can't be read. Separately, the file-copy helper can leave file handles open when an error occurs mid-copy, and that should stop happening.

Right now `readFile` allocates a fixed 512-byte array and calls `is.read(rawBytes)` once, ignoring the return value. That read may return fewer bytes than the file holds, and everything past 512 is never read. The unfilled tail stays zero, and those zeros turn into NUL characters in the resulting string. If the file isn't found, nothing is read at all, so the caller gets 512 NULs. The fix is to start `rawBytes` as an empty array and then loop `is.read(buf)` until it returns -1, collecting the data in a `ByteArrayOutputStream`. That way the file's length doesn't need to be known in advance, short reads are handled, and the failure paths naturally produce an empty string. I'm leaving the existing catch blocks and the handling of `is` as they are. I'm not sizing the array from `File.length()`, because that still needs a read loop and may be wrong for files whose size changes.

In the copy method, the streams are closed only on the success path, so an exception in the loop leaks both handles. Putting them in a try-with-resources closes them either way, and the surrounding try still logs and swallows the exception as before. Tests should cover a file longer than 512 bytes (full content returned), a short file (no trailing NULs), and a missing path (empty string). Callers that trimmed NULs should probably get a look.